The default blue call-to-action button in in-app messages doesn't set a text color, so its label can appear in a color that is hard to read against the blue background. The default style should always show a clearly legible white label.

CTAButton picks its background from the command's style. It matches the style against CommandStyle names, ignoring case. WHITE_BUTTON gets the white drawable, TEXT clears the background, and any other value, including no match, falls back to cta_button_blue. No branch touches the text color, so the blue button inherits whatever color the layout or theme supplies. That is probably a dark default that contrasts poorly with blue. The simplest fix is to set the text color to white inside the fallback branch, using android.graphics.Color. Swapping the drawable alone would not address the label color.

I'm keeping this local to the blue branch and leaving the white and text styles as they are. Their colors presumably come from the layout and read fine. One thing needs a look: if the same CTAButton instance is rebound with a different style, the white text would stick, because the other branches never reset the color. A test should check that a default or unknown style produces white text on the blue background, and that WHITE_BUTTON and TEXT keep their existing color.